Several names in the loan screens are misspelled or say nothing about what they do, and that slows down anyone reading or searching the code. Examples are the shared error helper MkUtilis.kiyaDevloperBanegaretu, cliCkMethod in the loan offer screen, senNextPage in the EMI pay screen, and a variable called jsonObject that actually holds a JSON array. The names should be corrected so each one says what it is or does. Behaviour must not change. The error snack, the logging, the navigation and the spinner contents should all work exactly as they do now.

In LoanOfferFragment, onCreateView calls a method spelled cliCkMethod, which sets up the date picker listener among other things. The OnResponse branches for request codes 1, 2, and the product and state branches each read the "Details" or "StateList" array into a local named jsonObject. They then loop over it and fill catList, brandList/brandIdList, prodList/prodIdList or stateList/stateIdList. OnError passes the error to MkUtilis.kiyaDevloperBanegaretu. That helper logs under "API_ERROR" and, when the view isn't null, shows a MisbaSnack with type "E". Nothing here is broken. The problem is that the names mislead or mean nothing. A local named jsonObject that holds a JSONArray invites someone to call object methods on it, and the helper's name gives no hint that it reports API errors.

I'm renaming for readability only. cliCkMethod becomes clickMethod, which matches the clickMethod already in ChangePasswordFragment. The JSONArray locals become jsonArray. The helper becomes showApiError, which describes what its doc comment already says: log the failed call's text and show it as an error snack. I'm not restructuring anything. The comment above branch 1 notes that catList and brandList are appended to without being cleared, so a repeated response adds duplicates. Fixing that would change behaviour, and it belongs in a separate piece of work, not mixed into a rename.

Because MkUtilis is an object with a public method, renaming the helper breaks every caller. ReportFragment, EmiPayFragment, ClientHomeFragment and HomeFragment all call it from OnError and must be updated in the same change. Any other callers in the project still need a search before I'm done. senNextPage on EmiPayFragment is likewise called from LoanSearchAdapter's pay click listener, and a comment in HomeFragment refers to it by name. Both have to move to sendNextPage together, or the build fails and the comment goes stale.

While I'm touching these files, I'll fix the other names in the same spirit. In EmiPayDetailsFragment, jsonDeseaseObject becomes plain jsonObject. In ClientHomeFragment, the call object named enqueue is never enqueued directly but passed to ApiClient.callApi, so it becomes call. In the OTP handler, internalErrorObject holds the "OTPStatus" array, so it becomes otpStatus. In ReportAdapter, reportFragmentmn becomes reportFragment. In ChangePasswordFragment, genricClass becomes setPinWatchers, and the three GenericTextWatcher classes become OldPinWatcher, NewPinWatcher and ReEnterPinWatcher to match the Otp, OtpN and OtpRN fields they watch. Those class renames touch their declaring files too. All of these are local or private except the watcher classes, the helper and sendNextPage.

Edge cases are about keeping behaviour identical. The helper still takes a nullable View, still logs first, and still skips the snack when the view is null. HomeFragment's comment about a null errorResponse turning into the text "null" stays true, because the call sites keep errorResponse.toString(). No JSON keys change. "Details", "StateList", "Name", "Brandid", "ProdName", "ProductId", "STATENAME" and "SCODE" are string literals and must stay untouched, even if an editor's rename-all offers to change them.

The compiler is the main check here, since a missed caller won't build. Beyond that, a small test could pin down that showApiError logs and shows nothing when given a null view. I'd also check by hand that a failed request in the loan offer screen still shows the error snack, and that tapping Pay in the search list still navigates with the LOANID argument.